ChannelAttachmentsViewModel2 still depends on the AppExecutors3 type and logs through Logger. The rest of the codebase is moving to the shared SDK AppExecutors and to Logger2. This view model should take the shared executors and log through Logger2 like the other screens, so it stays consistent and keeps compiling alongside them.

Today the view model takes an AppExecutors3 in its constructor. When it observes the attachments resource, it logs SUCCESS, ERROR and LOADING through Logger.log, and only on SUCCESS does it post the data into attachments. Neighbouring fragments and view models are switching their Logger calls to Logger2 and their types to the shared ones, such as AppExecutors and Resource instead of Resource3. Leaving this class on the old types would split the codebase and probably break wiring once the old types go away. I'll change the constructor parameter to AppExecutors imported from com.ixvobex.messenger.sdk.repository.core and swap the three log calls to Logger2.log. The messages and the status handling stay exactly as they are, including the `status!!` and the empty else branch.

Whatever constructs this view model, probably a DI module or factory, needs a look so it passes the SDK AppExecutors. Logger2 also needs to resolve in this package. A test should construct the view model with the new executor type and check that a SUCCESS resource still reaches attachments with its data, message and code intact.